The singleton behind every banner, feed, reward-video and interstitial ad handler is named as if it handled only native ads. It actually queues early load requests and dispatches all of them, so the name misleads readers. Rename it to say what it does, and keep the tests and comments that refer to it in step.

The class currently called NativeAdManager builds a BannerAdHandler, FeedAdHandler, RewardVideoAdHandler and InterstitialAdHandler. It holds pendingAds and patchUrl for requests that arrive before the SDK is ready, then replays them through handleLoad and onComplete. The handler comments already call it "the dispatcher", and its own test names the local variable dispatcher. I am renaming the class to AdDispatcher rather than adding an alias or a wrapper, because a single clear name avoids two entry points to one shared singleton.

Every reference has to follow: the static instance field, getInstance, the constructor, and the qualified this in the replay loop. The comments in each handler need updating, the test class moves to AdDispatcherTest, and BridgeTest fetches interstitialHandler through AdDispatcher.getInstance(). Behaviour should not change. BridgeTest still has to sync slot 5 and find its MMFullScreenInterstitialAd in handler.ads, and the dispatcher tests still reset instance to null before each run.